When the race state changes, the rankings screen's observer should redraw the rows of the results list the fragment shows. Today it talks to the rankings selector's adapter and reaches into its differ's internal list, so the results rows do not refresh with the race. It should refresh the results list instead.

RankingStateObserver, on case 0, casts the object to Race, copies race.state into the adapter's raceState, then reports every current row as changed through the adapter's observable and sets the race name on the binding. It types the fragment's adapter as RankingAdapter and reads the size from adapter.differ.currentList. The fragment's adapter field is now a RankingResultsAdapter, the one bound to resultsRecycler, while RankingAdapter is only the horizontal selector. The observer has to follow that type. I read the size through getCurrentList(), the way RankingAdapter itself now does, rather than through the differ field.

The range stays from 0 over the whole current list with a null payload, because rows are drawn from raceState and only their contents change. With an empty list the count is 0 and nothing redraws. I still need to confirm that RankingResultsAdapter exposes raceState and observable the way this code expects. A test should check that a Race update sets raceState on the results adapter, sends one range change covering the full list, and sets the race name.